Shop listings in the content grid have no test coverage for how they present pricing. A shop item cell should show the title, a formatted promotion price, the original price with a strikethrough, and a status label such as "Hot". The gallery view of the same kind of content should show the promotion price on item rows and comments on photos. These details are easy to break without anyone noticing, so they need a regression test.

The existing tests in ContentGridTest open screens through the open helper, wait on count, and drive dialogs through ShadowAlertDialog. Nothing yet checks what a shop item cell actually renders. I want a test that opens the grid fixture at 1108/21 and waits for 10 entries. It then builds the view at position 8 through the adapter and reads the TextViews by id: title, PromotionPrice, OriginalPrice and Status. The formatting difference matters. The promotion price is expected as "yuan1,200" with a thousands separator, while the original price is "yuan1500" without one. The test should pin both exact strings so a change in formatting is caught.

For the strikethrough, I compare the original price's paint flags to Paint.STRIKE_THRU_TEXT_FLAG using equality. That also asserts that no other paint flags are set, which is stricter than a bit check. I'll keep it strict for now and loosen it if it turns out to be brittle. The second half opens the gallery fixture at 1109/23, waits for 5 entries, checks PromotionPrice on row 3 and childcomment "Rose in bloom" on row 0. No production code changes; this only adds the test.